The refresh-results continuation types its coroutine scope as MenuItemsModel, a menu-specific name, when the value is just a general coroutine scope. This misleads anyone reading the code and couples the continuation to menu code it has nothing to do with. It should use the standard kotlinx coroutine scope type, matching the rest of the codebase.

Right now RefreshResultsContinuation's invoke casts its first argument to MenuItemsModel, and invokeSuspend casts this.state to the same type. It only uses that object to call getContext(), which it passes to CoroutineHelper.checkActive before reading the realm pointer from the RealmHolder. That one call is all the code needs, and kotlinx.coroutines.CoroutineScope provides the same context through getCoroutineContext(). The type name is probably just a poor label for that interface. The same renaming is being done in the chat lambdas, HomeSectionContent and the compose lambdas, so I am making this file match them rather than keeping a local alias.

I am swapping the import for kotlinx.coroutines.CoroutineScope, changing both casts, and calling getCoroutineContext() in place of getContext(). CoroutineHelper.checkActive's parameter type probably needs a look so it takes the real CoroutineContext. Callers that build this continuation should already be passing a real scope, and any that still refer to the old type must be updated in step, or the cast will fail at runtime. A test should confirm that case 0 still throws when the scope's job is cancelled and proceeds to the realm lookup when it is active.